Several Robolectric test classes each carry their own way of logging a student in and finding the SweetAlert dialog on screen. The submitted-activities tests get theirs from a static helper in their Student class, and NotificationsTest keeps a private copy of the same steps that only works for one hard-coded student. When login behaviour or dialog handling changes, every copy has to be found and fixed. We want a single shared way for any test to reach the student home screen for a given username and password, and to query the visible dialog by type.

Right now SubmittedListsTest, ViewMoreAndFilterTest, SingleListsTest and AnswerGridTest import Student.signIn statically and call it with a username and password to get a Home_Activity. SubmittedListsTest also imports Student.dialog, and ViewMoreAndFilterTest calls Student.dialog directly. NotificationsTest has its own static signIn() with no arguments. It builds LoginActivity, types "asha" and "Asha@123" into edt_userNameLogin and edt_PasswordLogIn, clicks btn_login, and idles until a SUCCESS_TYPE SweetAlertDialog appears. Then it presses that dialog's confirm button and builds Home_Activity from the activity the login started. It also has its own dialog(int) that filters ShadowDialog's shown dialogs for a showing SweetAlertDialog of the given type. Student.signIn and Student.dialog probably do much the same, so there are two copies, kept in two packages.

I'm putting the login-to-home flow and the dialog lookup into one class in the account test package, Screens, with home(username, password) and dialog(type). Screens.home takes credentials as parameters, which covers both asha and ravi. The other choice the code suggests is to keep Student as the shared home and have NotificationsTest import from it. That is awkward because Student sits in the submitted package, and logging in has nothing to do with submitted activities. An account-level class is a better fit for something every feature's tests need.

For call sites, each signIn(...) becomes Screens.home(...) with the same arguments, and NotificationsTest's signIn() becomes Screens.home("asha", "Asha@123"). In SubmittedListsTest I'll keep the short dialog(...) call by changing the static import to Screens.dialog. In ViewMoreAndFilterTest the qualified Student.dialog calls become Screens.dialog. NotificationsTest then no longer needs its SweetAlertDialog and ShadowDialog imports. It keeps its own fromDrawer for now. Once no caller is left, Student.signIn and Student.dialog should be deleted. Otherwise two copies survive and the duplication comes back. I still need to check whether anything else in Student depends on them, and whether other test files outside these call the old helpers.

There are a few edge cases in the shared dialog lookup. It has to keep requiring isShowing(), because ViewMoreAndFilterTest waits for the PROGRESS_TYPE dialog to become null. A dismissed dialog still stays in ShadowDialog.getShownDialogs(), so without the check that wait would never finish. aFailedRequestShowsTheErrorDialog stops the server after login and waits for an ERROR_TYPE dialog, so the lookup must return any showing dialog of the requested type, not just the first one ever shown. Screens.home must also wait for the success dialog before clicking confirm, because the login request runs against TestServer and is asynchronous.

For verification, the existing tests are the check. Every test that used to log in through either helper should still reach the same drawer screens and assert the same lists. For example, the practice tab should still start with "Addition Drill 27", and the QR empty tab should still show "No Submitted Activities Found!". If those pass unchanged, the shared helper behaves like both old copies. A failure would most likely point to a difference in how the old Student.signIn waited or confirmed.